The function-reference classes in the UI layer, such as the one that points at PaginationPresenter.Companion.shouldLoadNextPageByCount, depend on unclear `unnamed.*` types (`xi2`, `mi2`). Readers can't tell what they extend or implement. They should use the standard Kotlin runtime types directly, so the code is readable and links against real library classes.

Right now ShouldLoadNextPageFunction extends `xi2` and implements `mi2`, both imported from an `unnamed` package. Its constructor passes an arity of 4, a bound receiver, the owner class, the name, the JVM signature and a flags value. That matches the constructor shape of kotlin.jvm.internal.FunctionReferenceImpl. The arity of 4 points to `mi2` being Function4. The sibling LoadDetailFunction shows the same pattern: `xi2` with arity 0 alongside `sh2`, and it returns `lh7.a` where Unit.INSTANCE belongs. So I'm swapping the imports for FunctionReferenceImpl and Function4. I'm not adding local wrapper types, because the real runtime classes already exist.

The constructor arguments and the rest of the class body stay as they are. Behaviour should not change, including the documented null handling: only the first argument may be null. Other reference classes importing `unnamed.*` probably need the same treatment, and I still need to check each arity. A test should call invoke through Function4 and confirm it gives the same result as calling shouldLoadNextPageByCount directly. It should also confirm that passing null in the second, third or fourth argument still throws a NullPointerException.